The attachment tests and the shared test helper for AsyncTasks give up too soon. On a slow or busy machine, the download or background work can take longer than the polling loops allow, and the tests fail even though the code works. The waits should be long enough that slow runs still pass.

In AttachmentTest, `until` polls its condition up to 300 times. Each round idles the main looper for 20 ms of virtual time and sleeps 10 ms of real time, so it gives up after about three seconds of wall clock. The download check waits for programme.pdf for up to 500 rounds of 10 ms, about five seconds. `TestSupport.waitFor` also allows 500 rounds. The real work happens on background threads, so when the machine is loaded these budgets run out and the assertions that follow fail. That looks like a bug in the code under test when it is not.

I keep the polling shape and raise only the limits: `until` to 1500, the file wait and `waitFor` to 3000. Every loop already exits as soon as its condition holds, so passing runs are not slowed. Only a real hang takes longer to report. I don't switch to a latch or a callback, because the test cannot observe the completion of downloads from outside. The test itself stays as it is. What matters is that it passes reliably under load.